In the reschedule flow, the request code passed when launching the flight list and the codes checked when its result comes back are written as bare numbers (3 and 10001). Comments explain that they must match the named constants. The codes should be defined in one place so the launch and the result check cannot drift apart.

Right now the reschedule screen starts the flight-list activity with startActivityForResult(intent, 10001). Later, onActivityResult treats resultCodeOld == 3 && requestCodeOld == 10001 as "a flight was picked for leg mSelectVoyage + 1". The comments say these literals are the values of RESCHEDULE_RESPONSE and RESCHEDULE_REQUEST, so the constants exist and this class can reference them, but the code repeats the numbers instead. If either constant ever changes, this class would go on matching the old literals and quietly drop the selected flight. That is the whole problem. Nothing about the flow is wrong today, only fragile.

I'll use RESCHEDULE_REQUEST at the launch site and both constants in the result check. I'll rewrite the comments so they say what the branch means instead of giving the magic values. Because the values are identical, the behaviour stays the same, and the null check on dataOld and the rest of the branch stay as they are. I should still check that the flight-list screen returns RESCHEDULE_RESPONSE through the same constant and not its own literal 3. A regression test should confirm that picking a flight still fills in the leg with voyageNo set to mSelectVoyage + 1.